The VRP writer's main method names its network parameter `cctp1`. The trailing "1" carries no meaning and makes readers wonder whether a second network is involved. The same cleanup pass is fixing other naming slips in the codebase: the misspelled `SceduledEvents` set in the PPSTP writer, `moive_start` and `moive_end` in the dialog example, and reused `resourceElement` names in the XML parsing helpers. The parameter should get a plain, meaningful name so the method reads clearly. The output of the writer must stay byte-for-byte identical in both expanded and non-expanded mode.

In writeVRP the network is received as `cctp1`. In expanded mode the method hands it straight to IO_CCTP.writeCCTP. Otherwise it writes only the user-defined items. It takes the decision variables minus aux_variables, the global constraints minus aux_constraints, the episodes minus aux_constraints, and the events minus aux_events. Then it writes assets, locations and initial conflicts from that same object. Nothing in the body ever refers to a second network, so the "1" suffix is just noise. It makes a reader scan for a `cctp2` that does not exist.

I'm renaming the parameter to `cctp` and updating every reference inside the method body. I'm choosing a pure rename rather than restructuring, for example pulling the "original minus aux" filtering into a helper. The goal here is readability with zero behavioural risk. The other files in this pass follow the same rule: they only correct spellings (`ScheduledEvents`, `movie_start`, `movie_end`), give parser locals names that match what they parse (`constraintElement`, `assetElement`), or drop redundant parentheses.

Java parameter names are not part of a method's signature for callers. So call sites of writeVRP should need no edits, and nothing outside the method has to change. The one thing to watch is a name collision. If the enclosing class had a field or other symbol named `cctp`, an unqualified use inside the method would now resolve to the parameter and could shadow it. I should probably check the class for such a field before finalizing, though inside this method every use is meant to be the parameter anyway. I also need to make sure no `cctp1` reference is left behind, or the method won't compile.

For tests, the behaviour to pin down is that output stays identical. Writing a network with auxiliary variables, constraints and events in non-expanded mode should still leave out exactly those auxiliary items. Expanded mode should still delegate to writeCCTP and produce the full dump. A round-trip check would cover it: write, reload, then compare against what was written before the rename. The PPSTP writer should be checked the same way, confirming that only endpoints of activated episodes still get their timing fields.